Crash reporting in the app goes through several different reporter classes and package paths. Some call sites use a report method, and others call an entry point whose name gives no hint of what it does. This makes it hard to see or change where caught exceptions go. Every caught exception in SaveImageTask and elsewhere should go to one consistent crash reporter, through one clearly named call.

Right now SaveImageTask imports CrashReporter from app.crash.reporting.core and calls CrashReporter.report(e) in four catch blocks. They cover the save step, takePersistableUriPermission, the copy from the intent data, and the copy from the extras path, where the URI string is used as a file path. Other classes have the same problem with different sources. Some use different CrashReporter packages. Some call gov.nsa.android.CrashReporter by its full name. Some call a_2.a(e), a name that gives no clue it reports anything. I want a single app.diagnostics.CrashReporter with a logException method, so each call site reads the same and the backend can be changed in one place.

In this file the work is a straight swap: change the import and replace each report call with logException. I'm leaving each catch block as it is. That means the AppUtils.logError calls, the order relative to them, and su = false on the copy failures all stay unchanged, since only the reporting target should move. I still need to confirm that app.diagnostics.CrashReporter exists with a static logException(Exception). I also need to grep for any remaining imports of the old reporter packages or leftover a_2.a calls, and fix them as well. A test should check that a failing copy still returns false and sends the exception to logException.